The scrolling background wraps around by asking the scene's map for its height every time it passes the top. When the scene or map is not available, for example after a scene load fails, that lookup breaks. The wrap point should come from where the background was first placed.

Right now CommonBackground.update adds dy to position.y. When y drops below 0, it resets y to engine.getScene().getMap().getHeight() - 352. setAtMiddleBottom already computes that same value when it places the background. So every wrap goes back through the engine's current scene and map. That duplicates the calculation, and it ties update to whatever scene is loaded at that moment. If the scene has changed, or was never loaded, the lookup probably fails or gives the wrong number.

I'll store the computed bottom in a field when setAtMiddleBottom runs, and have update reset to that field. I could keep the map lookup and guard it against a null scene, but that still re-reads state that may have moved on. Recording the value once fixes the wrap to the placement that was actually set. One edge case: if update runs before setAtMiddleBottom, bottom is 0, so the wrap lands at 0. I'll say in the Javadoc that the wrap goes back to the bottom set there. A test should place the background, scroll it past the top, and check that y comes back to the height minus 352 recorded at placement.